The chat fragments override the same abstract callbacks from ChatBaseFragment, but each names the parameters differently and often misleadingly. For example, ChatNotiFragment calls sendMessage's float "uid" and imageCaptureResult's int "subaction". Parameter names should be consistent and describe what the values actually are, so the overrides are easier to read and maintain.

In ChatNotiFragment, the overrides of imageCaptureResult, sendInfoMessage, sendCommand, sendMessage and sendStickerMessage all have empty bodies. Only their parameter names are wrong. The float is called "uid" even though the sibling fragments name it themeIndex, type or amount. The int for a capture result is called "subaction". sendInfoMessage uses info/error/messageId, which does not match how ChatBotFragment uses those values to build "valueInfo;displayText". Because the bodies are empty, renaming cannot change behaviour. I only need to keep the types and order intact so that @Override still binds.

I will adopt one shared vocabulary: resultCode/data, messageType/displayText/valueInfo/code, fontSize/message/receiver, and sticker. The same names go into the abstract declarations in ChatBaseFragment and into the other subclasses, including ChatDecreeNotiFragment, ChatWiseNetNotiFragment, ChatBusyShopFragment and ChatBotFragment, except that ChatBotFragment keeps bundleData for the last sendInfoMessage parameter. Nothing new needs testing, so a clean compile is sufficient. Any other subclasses should still be checked for leftover names.